The share dialog has two failure paths that leave users stuck or crash the app. When deleting a post fails, the modal progress indicator stays on screen forever. When someone picks the email share option on a device with no email app, the app crashes. A failed delete should dismiss the spinner. A missing email app should show a brief message rather than crash.

In the delete-post response handler, the error branch only fires an Instrumentation event. That branch covers a null response, a body equal to "NET_ERR", or a code listed in STResponse.ErrorCodes. It never dismisses the modal progress the fragment is showing, so the user is left under a spinner with no way out. The success branch goes on to update mAdapter, and it probably handles teardown elsewhere. Whatever it does, the error branch needs its own call to mFragment.hideModalProgress() right after logging. I'm leaving the existing `==` string comparison on resp.body as it is, since it is outside this fix.

For the email share, the code builds an intent and calls mFragment.startActivityForResult with REQ_CODE_EMAIL. With no activity to handle it, this throws ActivityNotFoundException. I'll catch that exception around the call and show a long Toast saying the device has no email app. That keeps the behavior the same when an email app exists, and it avoids a separate resolve check before launching.

The file probably needs imports for ActivityNotFoundException and Toast if they aren't there already. Tests should cover two cases. A delete error response must leave the progress hidden, and launching email with no handler must show the toast instead of crashing.